In the tick-chop path of the woodcutting task, the item ID arrays are called axeIds and logIds. They actually hold herb IDs (249–255) and grimy herb IDs (199–205). The misleading names make the tick-manipulation logic hard to follow and easy to break. They should be named for what the IDs really are.

ChoppingTask declares two int arrays, axeIds holding 249, 251, … 255 and logIds holding 199, 201, …. When config.tickChop() is on, it checks that no item from axeIds is in the inventory and that one from logIds is. If so, it logs strings[1] and interacts with the first logIds item using strings[2]. These are not axes or logs. They are clean and grimy herbs, and the grimy one is probably being cleaned to stall a tick. The plugin class uses the same IDs under the same wrong names, and combineItems uses the axeIds entry on item 1939.

I'll rename the arrays to herbIds and grimyHerbIds here, and rename the matching fields in the plugin, including the getters and the comment on combineItems. Behaviour must stay identical: same IDs, same condition, same interaction. Any caller of the Lombok getters getLogIds/getAxeIds would break, so I still need to search for them. No new test logic applies. An existing tick-chop test, if there is one, should still pass unchanged.